The distance filter in the nearby-places sort is misleading to anyone who reads it. The limit is held in a field named as if it were in kilometres, and the activity method that passes it on names it the same way. Yet every test first divides the item's distance in kilometres by 112.0 and then compares the result with the limit, so the limit is really in degrees. We want the name to say what the value actually holds, without changing what gets filtered. That way callers stop passing kilometre values by mistake.

Right now DistanceSortTask stores the constructor's filterDistance in maxDistanceKm, with -1 meaning no limit. After sorting, it checks whether any item has getDistanceKm()/112.0 at or below that limit. If none does, withinRange stays true and every item is listed instead of an empty list. Otherwise only the items passing the same test are listed. onPostExecute calls showSortedList(results, withinRange) when a limit is set and onNearbyListReady(results) when it is not. Since kilometres divided by 112 is roughly a count of degrees, the limit is in degrees. The name maxDistanceKm, and the inline "// KM" comment, both say otherwise.

I'm going to rename the field to maxDistanceDegrees and reword the comment to say km / 112 is about degrees. Behaviour stays exactly as it is. The other path the code suggests is to keep a real kilometre name and drop the /112.0 so the comparison is in kilometres. That would change what gets filtered for every caller that already passes a degree-sized value. I'd rather make the name honest than quietly change the unit. The -1 sentinel and the withinRange fallback stay as they are, and so does the choice between the two owner callbacks.

The parameter of sortAndShow in BaseSensorListActivity has to be renamed too, so the value carries one meaning from caller to task. The constructor's filterDistance parameter already has a neutral name. Anything calling sortAndShow with a non -1 value still needs a look, to confirm it passes degrees and not kilometres. A test should pin down the current behaviour: with -1, every item is returned through onNearbyListReady. With a limit, items with distance/112 at or below it are kept, including one exactly at the bound. When no item qualifies, the full list comes back with withinRange true.